When a user cancels pairing with a Bluetooth device from the settings list, the whole activity refreshes just to make that device disappear. That is heavy-handed and disrupts the screen. After unpairing, only the devices that are no longer paired should drop out of the list.

Right now PairingCancelListener's onClick shows the disable-pairing alert through Toaster, calls outer.fragment.unpairDevice on its bound device, and then calls outer.fragment.activity.refresh(). The refresh is the only thing that makes the device leave the list, and it rebuilds the entire activity for what is really a local list update. I want the fragment to prune the list itself. A new fragment method, removeUnbondedDevices, drops every entry whose device is no longer bonded. I prefer that over removing only this.device, because it also catches any other device that became unbonded in the meantime.

Unpairing is probably asynchronous, so the bond state may not have changed yet when the method runs. I need to check this, and the bond-state broadcast may also have to trigger the same pruning. The new method goes into the fragment, and the class comment should describe the new behaviour. A test should check that unbonded devices disappear from the list, that bonded ones stay, and that the activity is not refreshed.